The class for tag 1279 is named ChartSeries. It actually holds a diagram element's per-step path data, such as axes, point types, starts and counts, and has nothing to do with chart series. The misleading name confuses anyone reading NamedGroup, the node factory, the XPath context or the diagram layout index. It should carry a name that matches what the element is.

The class created for tag 1279 stores a diagram element's attributes as lazily created lists: axes, ptTypes, starts, cnts, hideLastTrans and steps. XPathContext.selectFrom evaluates a path from those lists. NamedGroup appends each 1279 child to entries in document order, and DiagramLayoutIndex follows the first entry's children for case 663. None of that is chart-series behaviour, so I am renaming the type to DiagramIfElement. That is a pure rename. Adding a wrapper or alias would keep the wrong name alive.

Every reference has to move together: the class declaration and its constructor, the NodeFactory case 1279, the selectFrom overload, the cast in DiagramLayoutIndex, and the cast and class comment in NamedGroup. NamedGroup's behaviour stays as it is. entries is still null, not empty, when no 1279 child appears, and tag 990 still sets groupProperties with the last one winning. A test should check that a group with 1279 children yields entries of the renamed type in document order. It should also check that entries stays null when no 1279 child is present.